The category list binders type their view holder as `u.f.a.g.a` and work with it through `D`, `F`, `E`, `u_3` and `a_4`. These names say nothing, so anyone reading the binders has to guess that they look up a child view, return the bound item, register a bind callback, give the context and give the item view. The holder should be written as the adapter-delegates DSL view holder, using its readable accessors. Binding behaviour must stay exactly as it is today.

Today TagBinder keeps a `u.f.a.g.a` holder. On every call it sets the tag text from the item's name and chooses colorPrimaryLight or colorPrimaryDark for the ShadowLayout background from `isSelected`. It does this through `D(id)`, `F()` and the `u_3` field, and it ignores the payload list. The sibling binders use the same calls: PayloadBinder, CategoryBinder and ViewHolderInitializer. ViewHolderInitializer also uses `a_4` for the click listener and `E(...)` to register PayloadBinder. The bug is readability only. These calls map one to one onto AdapterDelegateViewHolder's `findViewById`, `getItem()`, `getContext()`, `itemView` and `bind(...)`.

I'm retyping the field and constructor parameter to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and calling the named methods. I'm not writing a local wrapper or an extension that hides the opaque names, because that would keep a second layer to maintain. Binding logic stays the same, including the full rebind that ignores payloads and the null check on the looked-up text view. Whoever builds TagBinder has to pass the new type. I'm changing the other binders in the same pass. Their constructor callers and the adapter delegate definitions that create these holders probably need the same type change, and I still need to find and check them so the build compiles.

One edge case is `getItem()`: if `F()` behaved differently, for example by using a lazy item or different timing, bindings could shift. I need to confirm it returns the current bound item in the same way. A test should bind a selected tag and an unselected tag. It should check that the text matches `name` and that the background is colorPrimaryLight when selected and colorPrimaryDark otherwise, both for an empty payload list and for a non-empty one.